MainActivity2 still calls library members by short, unclear names: the Snackbar show call, the ads setup call, and a null-check helper from a local runtime package. This makes the screen hard to read and keeps it out of step with the other activities, which now use readable names. Switch it to the readable library names without changing what the screen does.

Today MainActivity2 shows its "Again To Close The Game" Snackbar through a method called l(), sets up ads with MobileAds.a, and checks the "link" extra with NullChecks.checkNotNull from runtime before loading it into the WebView. The behaviour is fine. The names are the problem: a reader cannot tell that l() shows the bar or that a() initializes ads. The same cleanup is happening in the Snackbar callbacks and in MainActivity, which now call make and show and use Intrinsics. Leaving this screen on the old names would make it the odd one out.

I'll use show() for the Snackbar, MobileAds.initialize for the ads setup, and Intrinsics.checkNotNull in place of the runtime helper. I'll also swap the import. Call order stays as it is: ads are set up first, and a missing "link" extra still throws before any load. Whether the runtime NullChecks class is still used anywhere needs a look before anyone removes it. A test should confirm that the page loads the given link, that a missing extra still throws, and that pressing back twice within 3000 ms closes the activity.